The controller behind the transfer queue is hard to read and maintain. Every call it makes into the file and transfer table models, the transfer-count summary and the transfer popup menu, apart from getValueAt and show, uses one-letter method names such as a(), c(), e() and f(). Nobody can tell from the call site whether a line clears rows, removes one item, counts transfers or enables a menu entry. The popup menu also carries a second, duplicate set of one-letter methods. The controller should state its intent through descriptive method names, and runtime behaviour must stay exactly the same.

Right now this controller works the models and the popup through names that say nothing. fileModel has e(), f(), a(), b(), c(row) and c(). transferModel, progressModel and queueModel share a(item) and c(item). TransferCounts exposes a() through d(). The popup menu has a() through g(). To work out what showPopupMenu or removeSelected does, I have to open each target class and map every letter to its body. The popup side makes this concrete: its a() through g() are thin wrappers that just call setFirstItemEnabled through setSixthItemEnabled and swapLabels, so descriptive names already exist there and the controller simply doesn't use them.

I'm not adding wrappers with new names on top of the old ones. I'm renaming at the source and pointing every caller at the descriptive method. For the popup that means deleting the seven delegate methods and calling the real setters directly. The mapping follows alphabetical order onto ordinal positions: a is first, b second, c third, d fourth, e fifth, f sixth, and g becomes swapLabels. I have to be careful in showPopupMenu because the calls aren't in alphabetical order. The reset sequence is a, c, e, b, f, d, so it becomes first, third, fifth, second, sixth, fourth, and I keep that order.

For the models, the meaning comes from what each method does. fileModel.e() hands back the queued items that get added to pendingTransfers, so it becomes takeQueued. f() returns the list passed to RetryTransferWorker, so it becomes takeStopped. b() and a() in removeSelected become clearRows and removeCompleted. The single-argument c(row) becomes remove, while the no-argument c() that returns TransferCounts becomes countTransfers. Those two were overloads on the same letter, and I need to keep them apart. Across the transfer, progress and queue models, a(item) becomes addOrUpdate and c(item) becomes remove. The return value of transferModel.remove still feeds new TransferStatistics in handleTransferred and the two completion handlers. On TransferCounts, a, b, c and d become getRunning, getStatistics, getTransfers and hasNoRecords. Each condition keeps its shape. Running above zero enables the fourth item. Transfers above zero enable the second. Running or statistics above zero enable the sixth. hasNoRecords drives swapLabels.

This file only changes as far as names go. The control flow stays as it is, including the labeled block in showPopupMenu, the TransferItem.enabled checks and the Message.a branch. So does the order of calls: progressModel.remove runs before transferModel.addOrUpdate in progress(), and transferModel.remove runs before progressModel.addOrUpdate in onTransferFailure.

Outside this file, the model classes and TransferCounts have to be renamed to match. Any other caller of the old letters, such as another panel using fileModel or the popup delegates, still needs a look. Removing the popup wrappers will surface those callers at compile time, which I want. I also need to check that no model ends up with a name clash, for example an inherited remove that differs in signature or return type.

A test should pin down the popup state. For a selected row with status 1 or 2, the third and fifth items are enabled. For a TransferStatistics row, the fifth item is enabled. The fourth, second and sixth items follow the counts as described above. swapLabels receives hasNoRecords. The model tests should check that remove returns the removed item, that addOrUpdate inserts or replaces it, and that takeQueued and takeStopped return the expected items, so the renamed methods keep the semantics of the ones they replace.